The My Day page's calendar callback no longer matches the rest of the project. The page binding, the calendar month object, the callback interface, the null-check helper and the coroutine launcher it relies on have all been reworked elsewhere, so this handler fails to build. It needs to line up with those current types and names while behaving exactly as before. Scrolling to a new month must still update the view model's month. Picking a day must still show the year and formatted date in the header and start loading that day's records in the background.

Right now `MyDayPageLambda` extends `Lambda` and implements `Function1`, switching on `kind`. When `kind` is 0 it casts the argument to the calendar library's `CalendarMonth`, reads `getYearMonth()` and hands the value to `MyDayViewModel`. For any other `kind` it treats the argument as a `LocalDate`. It writes `String.valueOf(year)` into `yearView` and `localDate.format(dateFormatter)` into `dayView`. It then starts the record load through `BuildersKt.launch` on the view model scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` with a lambda that wraps `DayRecordsLoader`. Most of those references now point at something that has moved. The neighbouring handlers, such as `CardPageClickListener`, and the page classes have already dropped these imports, so this file is the one left behind.

My plan is a straight retarget, with no change in behaviour. The interface becomes `a7.ItemListener`, and `Intrinsics` and `Lambda` now come from `b7`. The month argument becomes `O5.MonthInfo`, and its year-month is read from the `yearMonth` field rather than a getter. The binding becomes `O0.DarkModePageBinding`, whose views are `yearText` and `dateText`. The launch goes through `l7.CoroutineBuilders.launch`, with the scope taken from `androidx.lifecycle.O_2.i(viewModel)`. I pass null for the context and the flag value 3, which is how `CardPageClickListener` now starts its own tasks. That flag probably selects the default context and start mode.

I could keep a lambda adapter around `DayRecordsLoader.load`. Instead I construct the loader directly as the task, matching how `ResetCardTask` and `CheckInCardTask` are passed. That means `DayRecordsLoader` has to accept a third constructor argument, which I give as null. I still need to check that its constructor really has that shape. The reasons for these short package names are unclear to me, so I follow what the other callers already use.

Some things must stay as they are. The header texts are set before the launch and do not wait for it. The year stays plain digits with no grouping. `checkNotNullParameter` still guards `monthInfo` and `newValue`. I also need to check two things in `MyDayPage`. Its `binding` import still names `binding.DarkModePageBinding`, and `getViewModel()` must still return `MyDayViewModel` now that the `viewModel` field is a `RequestState`. A test should pin down three behaviours. A month event should set the view model's month from `yearMonth`. A date event should put the year string and the formatted date into the two text views. The same date event should launch exactly one loader bound to that view model and date.